When the deep-link activity receives an intent whose data cannot be read, the tests only check that the Launcher opens. They never check what, if anything, is saved as the pending deep link. A failed read could leave a bogus or stale link for later. Every handover should confirm the saved link: the real link when there is one, and nothing when the data is unreadable.

Today `assertHandedOver` only checks the next started activity: that it is "Launcher" and carries `FLAG_ACTIVITY_CLEAR_TOP`. The stored link in the "DOT" shared preferences under "deepLink" is checked separately and inconsistently. The first test checks it after the handover. The `onNewIntent` test checks it before. The test whose intent overrides `getData()` to throw `IllegalStateException` does not check it at all. So nothing pins down that a link is left unstored when the data itself blows up. That is the case most likely to regress, for example if the read is moved or the exception is caught and some fallback value is written. The activity code probably needs a look to be sure it writes nothing on that path.

Rather than add another ad hoc assertion to the third test, I am moving the preference check into `assertHandedOver` and giving it an expected link parameter. Every handover then states what should be stored, and a call site can no longer forget it. The throwing-intent test passes null, which also covers a missing key, because `getString` defaults to null. I am switching the literal 0 to `Context.MODE_PRIVATE`, which reads more clearly. The helper checks the preference before inspecting the started activity. That keeps the order the `onNewIntent` test already used.